The fragment and activity setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, SeekBar, FrameLayout, Spinner or EditText. These casts are leftovers from before findViewById was generic. Today they add noise, duplicate the field's declared type, and probably trigger redundant-cast warnings in the IDE and lint. The clips recording screen's view binding should read cleanly, with the target type inferred from the field it is assigned to. The same cleanup should apply across the other screens. Behaviour must not change at all.

In onCreateView of ClipsRecordActivity I inflate activity_clips_record and then assign about two dozen fields. Each assignment wraps v.findViewById in a cast to the field's type: TextView for the counters and pointsText, ImageView for the add and delete buttons and helpButton, SeekBar for reclameBar, FrameLayout for the record and back buttons, Spinner for trackSpinner, EditText for budgetMoneyEdit. Every one of these casts repeats what the field declaration already says.

These casts exist because findViewById used to return a plain View. In the current SDK it is generic, declared roughly as returning T where T extends View. The compiler therefore infers the type from the assignment target, and the casts become redundant. I could leave them in place or suppress the warning, but that keeps the noise and hides real warnings. I could also move the whole thing to view binding, but that is a larger change that touches layouts and the build configuration. Dropping the casts is the smallest change with no behaviour change, so I'll do that.

The runtime result is equivalent. Previously a checked cast would throw ClassCastException if a layout id pointed at the wrong widget type. With inference, the implicit cast still happens at the assignment, so a mismatch still fails at the same place. Nothing in the wiring order or the later setText on countReclameText changes. The one thing to watch is any lookup whose result is not assigned to a typed variable, for example a call chained directly, like findViewById(...).setOnClickListener. There the inferred type would fall back to View, so a cast would still be needed if a subclass method is called. In this method every lookup is assigned to a field, so all the casts can go. This requires compileSdk 26 or later, which the generic signature implies. I should confirm that the project already builds against it.

The same pattern appears in the other screens: AlbumsActivity, UpturnMarketActivity, RecordingTracks and CreationPlayer, including lookups on AlertDialog objects. Dialog.findViewById is generic too. I'll apply the same edit there and anywhere else the IDE flags a redundant cast, keeping the existing comments about dialog lookups having to happen after show(). While I'm there I'll normalise spacing such as "=(TextView)".

There is no new behaviour to test. The real check is that the project compiles with no new errors, and that the redundant-cast inspections go away. A smoke run that opens the clips recording screen, the albums list and its create dialog, the upturn market, and player creation would confirm that the views still bind without a ClassCastException or a NullPointerException. If instrumented tests exist, a simple launch test for each fragment would guard the wiring.